The Robolectric test classes label themselves with numbered "jobs". UserCentreTest's header reads "Jobs 15-18, 22 and 23", and its test methods carry prefixes such as job15, job16 and job23. Those numbers belong to a work list that means nothing to someone reading the tests, and the helper comment speaks of "this issue's range". The same numbering sits in the headers of HomeTest, TaskDetailsTest, AccountTest and MoneyTest. The tests should describe themselves only by what they cover, so their names and comments stay readable and stay correct when the tasks are regrouped.

Right now UserCentreTest opens with a class comment that names job numbers before it says what the class covers. Each test method has a job number in front of its descriptive name: job15UserCentreShowsServerInfoAndOpensEachEntry, job16PersonalInfoRenamesAndLogsOut, job17SecurityChanges..., job18RealName..., job22FeedbackChecksAndSends and job23InviteFriendsScreen. The comment on freshUser says the phones come from "this issue's range". That range is really the class's own sequence, built from the fixed prefix "1330000" plus a four-digit counter. Every one of these references points to outside bookkeeping, not to anything in the code.

The fix is simple. I drop the numeric prefix and keep the descriptive part of each method name, starting with a lowercase letter. I cut the class comment down to "The user centre and the screens it opens." I also reword the freshUser comment to say "this class's range", since the sequence belongs to the class. I considered keeping the numbers and adding a mapping elsewhere, but the names already say what each test checks, so the numbers add nothing. Renaming the methods inside the file is enough here. The bodies stay the same, and JUnit picks up methods through @Test, not through their names.

The same cleanup applies to the headers of HomeTest, TaskDetailsTest, AccountTest and MoneyTest. Each of them loses its "Jobs N-M:" lead-in and keeps its description. Other files also change, and they probably need a look for any leftover job-numbered names or comments. That includes any build filter, CI script or documentation that runs or cites a test by its old method name. Those references would break quietly, or simply select nothing.

No behaviour changes, so no new test is needed. The check is that the suite compiles and runs the same set of tests as before. For UserCentreTest that means six user-centre tests, and all of them should still pass under the names they now carry.